Calling toString on a PoiDTO throws a NullPointerException whenever poiInfo or any of its three lists (tips, tipImgs, mafengwo) is not set. That breaks logging and debugging of partially filled objects. toString should never throw, and should print missing parts as null.

At present PoiDTO.toString dereferences poiInfo.passUrl and calls size() on tips, tipImgs and mafengwo without any checks. The comment above it even says all four must be non-null. A DTO that is only partly populated, for example after deserializing a response that lacks a section, is therefore likely to throw exactly when someone tries to log it. A toString that can throw is worse than one that prints too little.

I am keeping the output format and still printing only passUrl and the list sizes. Each of the four accesses gets a null guard that yields null, so a missing part prints as "null" through string concatenation. I considered defaulting the fields to empty lists instead. That would change what the object holds and would print 0, which hides the difference between "absent" and "empty", so I am not doing it. I also need to update the comment. A test should build a PoiDTO with every field null, and others with a mix of null and set fields, then check there is no exception and the expected "null" and size text appears. One edge case: when poiInfo is set but its passUrl is null, the output is also null.